In the event list, an event that has no image URL shows a stale picture, typically the image of another event whose row was recycled for it. Events without an image should show no image at all, so users aren't shown a picture that belongs to a different event.

Right now `bindItemView` in `EventListAdapter` only calls `GlideUtil.setImageWithCenterCropCorners` when `getImageUrl()` is non-null. Otherwise it does nothing, and the comment even says so: a null URL leaves whatever image the view already shows. Because `RecyclerView` reuses view holders, `ivEventIcon` can still hold the bitmap from an earlier position. A Glide request from that earlier bind may also still be in flight and land after the rebind.

I'll add an else branch that calls `Glide.with(mContext).clear(holder.ivEventIcon)`. Clearing through Glide, rather than just setting the drawable to null, also cancels any pending request for that view, so a late load can't overwrite the blank state. I'll update the comment to match. Apart from importing `com.bumptech.glide.Glide`, nothing else in this file needs to change. A test should bind a position that has a URL, then rebind the same holder to a null-URL item and check that the ImageView ends up empty.